When a user taps a page in the health questionnaire menu, only the first earlier unfinished page (status 0) gets checked, so the scan stops there. Every earlier unfinished page should be checked the same way: passed over if its entry has an allowed answer type, otherwise the click ignored.

In the click handler, when item is 0, I loop i from 0 through position. For each page whose statusArr[i] is 0, I walk the entries looking for one whose getPagination() equals i. If the list is empty or its getAnswer_type() is 2, 4, 8 or 22, the code means to pass that page over; otherwise it returns and the click is ignored. The plain continue, though, only moves to the next entry of the inner loop, not to the next page. Whatever runs after the inner loop then probably ends the scan, which matches the existing comment that the first status-0 page stops it.

The fix I want is to make that continue leave the entry loop and move straight to the next page. A labeled continue on the outer page loop does this without reshaping the nested loops or adding a flag, and the return for other answer types stays as it is. I also reword the comment to describe the new behaviour. A test should cover two earlier status-0 pages where the first has an allowed answer type and the second does not: the click must now be ignored. It should also check that a click with all earlier pages allowed still goes through.